The window classes spell the "no maximum size" value for controls in three different ways. In the main window, every setTailleMax call passes the bare literal 2147483647, and one comment explains that this number is Integer.MAX_VALUE. Other windows use 0x7fffffff or already use Integer.MAX_VALUE. A reader has to check by hand that all of these mean the same unbounded size. I want every control's maximum-size call in the main window to state the intent directly. The runtime behavior must stay exactly the same.

In the main window's control initializers, each button, static and image control calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The Barcode button's initializer carries a comment saying that 2147483647 is Integer.MAX_VALUE, so the control has no practical upper size bound. That comment only exists because the literal does not explain itself. The number is correct. The problem is readability and consistency. In the related windows, the interface window mixes the decimal literal on its buttons with Integer.MAX_VALUE on a later control, and has a comment just to say the two are equal. The payment and settings windows use 0x7fffffff. All three forms compile to the same int, so I can unify them freely.

I am replacing each literal in this file with Integer.MAX_VALUE for both width and height. I am not adding a local constant such as a "no max" field. Integer.MAX_VALUE already names the value, the sibling windows are moving to the same spelling, and a new constant would add something else to track across files. I am also leaving the setTailleMax calls in place rather than deleting them in the hope that an unbounded default exists. I have not verified the WDFenetre/control default. Removing the calls could change layout behavior, and keeping them makes the substitution purely textual.

The Barcode button's comment needs updating. Once the argument reads Integer.MAX_VALUE, explaining that 2147483647 equals it is pointless. I am shortening it to say that Integer.MAX_VALUE leaves the control with no practical upper size bound. The other comments nearby stay as they are: the hidden Barcode and JSON buttons, and the hidden static whose x 302 plus width 16 fits inside the 320 window width. They describe visibility and geometry, which do not change. setTailleMin, setVisibleInitial, setAltitude, setTauxAncrage and the anchoring values stay the same. Matching edits go into the interface, payment and settings windows. The settings window also swaps 0x4e21 for 20001 in setType, which is the same value written in decimal.

There is no behavioral edge case, because Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The only risk is a typo in a neighboring argument, so I am checking that the change touches only the setTailleMax arguments. Probably the most useful check is a search afterwards: no 2147483647 or 0x7fffffff literal should remain in setTailleMax calls across the window classes. A behavioral test is not really needed. If one exists, it should confirm that a control's reported maximum size is still Integer.MAX_VALUE in both directions.